Across the sync and HTTP task classes, local names are unclear or misspelled. Constructor parameters are single letters like `n` or `c`. There is a typo `jsonObjcet`, and there are vague names such as `oldItem1`, `mb` and `queryBuilder2`. This makes the user-to-persons download and its local merge logic harder to read and review than it needs to be. The wanted outcome is descriptive, correctly spelled names throughout, with no change at all to behaviour, request payloads or database writes.

In DownloadUserToPersonsTask the constructor takes `String n` and assigns it to the `username` field. `run()` builds a `jsonObjcet`, puts the username in it and posts it as "jsonstring" to "mobileUsers/mobileusertopersonsdown". For each remote UserToPersons item, the merge loop queries local rows by username and personID into `oldItem1`. If there is exactly one row and its modified value differs, it copies the local id onto the item and calls createOrUpdate. If there are none, it creates the item. Either way the id goes into `changedPersonList`. None of that logic is the problem. The names are: `n` says nothing, `jsonObjcet` is a typo, and `oldItem1` hides that it is a list of matching local rows.

I'll rename the constructor parameter to `username`, which matches the field, so the assignment is written as `this.username = username`. `jsonObjcet` becomes `jsonObject`, and `oldItem1` becomes `localItems`, which describes what the query returns. I'm renaming, not restructuring. Pulling `localItems.get(0)` into a local or collapsing the branches is tempting, but it would mix a behavioural review into a cosmetic one.

The same cleanup belongs in the sibling tasks so the codebase stays consistent. That covers `jsonObjcet` in LoginTask and UploadTopTask, the parameters `c`/`id`/`u` and the typo `contex` in DownloadAlarmTask, RegisterUserTask and InputDataDownloadTask, `mb` in DownloadAlarmTask, `queryBuilder2` in UserPersonSyncTask and `downloadTaskList` in DoctorProfileDownloadTask. The JSON keys, endpoint strings and DAO calls must stay byte-identical. A test that captures the posted params for a known username, plus a merge test covering the unchanged, modified and new cases, should pass unchanged before and after.